The mapper that turns a value and a kind into either a "pick this value for the string other" function or a mail-settings update uses placeholder names for its constructor parameters and locals, such as i, i2, str and mailSettings. Readers have to rely on the comment to know which argument is the value and which is the kind. The names should say what each one holds, with behaviour unchanged.

Right now the constructor takes (int i, int i2) and stores i2 into kind and i into value. The only guide to that swapped order is the doc comment. In invoke, kind 0 casts obj to a String called str, null-checks it and returns this.value when it equals "other", and 0 otherwise. Every other kind casts to MailSettings, null-checks it and hands it to MailSettings.copy$default with this.value in one slot. I want to rename the parameters to value and kind so the signature explains itself, and call the locals text and settings. Neighbouring classes like MailActionHandler and MailSettingsMatcher are getting the same treatment, so the style stays consistent.

This is a rename only. The field assignments, the switch, the "it" strings passed to checkNotNullParameter, every copy$default argument and both mask literals stay exactly as they are. Callers pass arguments by position, so they need no change. I'm not touching the mask either: the comment's -33554433 doesn't match the -536870913 literal, and that needs its own look. A test should pin down that kind 0 returns value only for the exact string "other", returns 0 for any other string, and throws on null. It should also check that the settings branch gives the same copy as before the rename.